Callers of SpringContextUtil.getBean across the codebase cast the result to the bean type even though they already pass that type's class. The casts are noise, and the lookups should read cleanly without them. This goes for OtherBankPayImpl's SettBankKeyWordsRepository lookup and every similar call site.

In OtherBankPayImpl, the SettBankKeyWordsRepository is fetched with SpringContextUtil.getBean(SettBankKeyWordsRepository.class) and then cast to SettBankKeyWordsRepository. The same pattern appears in many plugins and utilities, for InfoService, the bank login and version repositories, UserCertRepository, CertRepository, AESCipherSecurity and others. Dropping the cast only compiles if getBean(Class<T>) is declared to return T. I should confirm that signature in SpringContextUtil before editing, and make it generic if it is not. Behaviour stays the same either way: the same bean is returned, and the clearing-bank lookup by payee bank name is untouched.

I prefer doing this as a sweep over one call site at a time, so the codebase ends up consistent. Field initialisers and local variables are handled the same way. I also need to check for any overload that takes a bean name as a String. That form has no type to infer, so those casts must stay. There is no runtime behaviour to test. A clean compile of the affected modules, plus the existing payment and plugin flows still resolving their beans, is enough.